The menu listener callbacks are named onOption0 through onOption7, so nothing in the code says which card triggers which action. Readers have to count switch cases to learn it. Each callback should be named after its card (images, videos, and so on) so implementations read clearly.

Right now MenuAdapter's click switch maps positions 0 to 7 onto onOption0 through onOption7. The interface Javadoc only says the method number matches the case number. In webinfo each numbered override calls openCleaner with a type string: "image", "video", "audio", "document", "gif", "wallpaper", "status" and "Profile". Nothing in the names carries that meaning. I will rename the eight methods in MenuActionListener to onImagesClick, onVideosClick, onAudiosClick, onDocumentsClick, onGifsClick, onWallpapersClick, onVoiceNotesClick and onProfilesClick. I will keep the interface shape and the position switch as they are. Replacing them with a single callback that takes a position or an enum would change every implementer. The aim here is readable names, not a new design.

Slot 6 passes "status" but the card is voice notes. I am naming it after the card and leaving the argument alone. The null-listener guards in each case stay. Every case and every override has to be renamed together, and the Javadoc should list the card order. I also still need to check for any other MenuActionListener implementers. A test should tap each position 0 to 7 and assert that the matching named callback fires.